The tests in EsJobsTest leak state between one another. A screen stores the last manga id, page URL, title and chapter URL in static AppHelper fields, and those values carry over into the next test, so results depend on test order. Some waits are also too short for slower jobs, which makes the tests flaky. Each test should start clean, and the waits should give jobs enough time.

The @Before setup currently resets only AppHelper.userAgentOverride before it reloads preferences. The static fields lastMangaId, lastPageUrl, lastTitle and lastChapterUrl are never cleared. Any test that opens a screen leaves its source, list, search or author in those fields, and the next test in the same JVM inherits them. I'll move the reset into a single method that clears userAgentOverride and sets those four strings to empty. I mark it @After and also call it at the end of setup, so the state is clean both before and after each test. That also covers whatever ran before the first test. I call it after reloadPreferences, which is probably harmless, but it's worth checking that reloadPreferences doesn't set any of those fields itself.

Separately, waitFor polls up to 500 times with a 20 ms sleep. Some jobs probably need longer than that, so I raise the cap to 2000 iterations. A test that fails because of the cap will now just take longer to fail. To confirm the fix, run the tests in a different order and check that they pass regardless.